When copying an MP3 into the MagicRing folder fails, copyMP3 still returns the destination path, so callers may register a ringtone that points at a missing or partial file. A failed copy should be reported as failure. Separately, the media-store cursor lookup leaks its cursor whenever no matching row is found.

Right now copyMP3 builds strDest under the root path, /MagicRing, RingUtil.strRingSubFolder and a per-type folder, then calls RingUtil.copyFile inside a try. If that throws, the exception is only printed and strDest is returned anyway. The doc comment even says the path comes back when the copy fails. Callers cannot tell success from failure. I'll return null from the catch block and reword the comment to match. Throwing would force every call site to add handling, and null is a smaller change. Callers such as addRingtone probably need to check for null and register nothing. I still need to check every call site of copyMP3 for that.

In the id lookup, cursor.close() sits inside the getCount() > 0 branch, so an empty cursor is never closed. I'll move the close after the if so it runs on both paths. Tests should cover a copyMP3 call where copyFile throws, which should give null, and a normal copy that returns the same path as before.